The construction plan fragment no longer builds against the rest of the app. Its imports point at old, oddly named packages that no longer match the project. The list adapter, view holder, popup builder, Glide request options, event classes and API callback all live elsewhere now. API, session and utility classes have moved out of the app package into shared modules, and the base fragment's view-setup hook has a new name. The fragment should compile and behave as before: the plan list, detail popup, image preview and event handling should all work unchanged.

Right now the fragment pulls its list adapter and view holder from `an`, Glide's `RequestOptions` from `ag`, its events from `ay`, `ApiCallback` from `aw`, and `PopupBuilder` from `cn`. It is unclear what these short package names refer to, and they do not line up with the rest of the project. The fragment also imports `ApiClient` and `ApiResult` from `com.ixletia.zzz.api`, `UserSession` from `com.ixletia.zzz.common`, and `ObjectCopyUtil` and `ToastUtils` from `com.ixletia.zzz.utils`. Those classes now sit in `com.ixletia.net.api`, `com.ixletia.app.common` and `com.ixletia.app.utils`. The sibling screens are being moved the same way: `ConstructionPlanActivity`, `ConstructionPlanJLFragment` and the home fragment. So this is one coordinated package move, not a one-off fix.

The adapter and holder should come straight from BRVAH, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `ConstructionPlanJLFragment` already imports these two, along with Glide's real `com.bumptech.glide.request.RequestOptions`. That makes it the model to follow. Every `QuickAdapter<..., BaseViewHolder>` here becomes `BaseQuickAdapter`. That covers the `planAdapter` field, the outer plan adapter, the nested child-detail adapter and the three-column standard image grid. The anonymous `convert(BaseViewHolder, T)` overrides stay as they are, since BRVAH uses that signature.

The popup follows the same pattern. `PopupBuilder` becomes `com.lxj.xpopup.XPopup`, both for the `detailDialog` field type and at the two call sites. One is the `ConstructionDetailPopup` in `showDetailDialog`, the other is the `ImagePreviewPopup` opened when an image is tapped. I keep the `XPopup.get(getContext()).asCustom(...)` chain exactly as it is used now, because the other two construction-plan screens are converted the same way. I still need to check that whatever `show()` or `asCustom` hands back can be assigned to an `XPopup` field. If it can't, the field type in all three screens will need to change together. The five events, including `BottomViewEvent` and `ShutWorkEvent`, move to `app.holder`, and `ApiCallback` moves to `network`.

The change that can go wrong quietly is the lifecycle hook. `BaseFragment` now expects `initViews` rather than `initView`, so the override has to be renamed. It carries `@Override`, so a missed rename fails at compile time. Without that annotation it would just stop being called. That would matter a lot, because this method registers the fragment with `EventBus`, and its comment says registration is paired with unregistering in `onDestroyView`. If the method never ran, no events would arrive, and the later unregister call would probably complain. The JL fragment gets the same rename, so the two stay consistent.

Some things stay exactly as they are: Butterknife bindings, `R` resources, the entity classes under `com.ixletia.zzz.entity`, the popups under `com.ixletia.zzz.ui.pop`, and `com.ixletia.zzz.base.BaseFragment` itself. I only change where dependencies are imported from, not what the fragment does. Other files that still use the old packages will need the same treatment. That includes the home fragment's city and work-type popups, which are being renamed there as well.

The first check is that the module compiles with no leftover references to the old package names. At runtime, a test should confirm that opening the fragment registers it with EventBus through `initViews` and that it receives a `ConstructionPlanEvent`. It should also confirm that the plan list renders its nested detail rows and image grid. Tapping an image should open the preview popup, the detail dialog should show for a stage, and leaving the view should unregister cleanly.